A node layer's transition currently remembers nothing: asking it for its start or target bounds, or its start or target insets, always gives null. Animations that move a layer's snapshot between two positions therefore have nothing to read. Each transition should hold the four values it is given and return them when asked.

Right now BoundsTransition carries no state. Its four static accessors, getTargetBounds, getStartBounds, getTargetInsets and getStartInsets, each return null, and there is no constructor that takes the values. Any caller that builds a transition and reads it back gets nulls. The animation that interpolates between the start and target boxes would then fail as soon as it reads an x or a top inset. Bounds and BorderInsets are also getting real fields, so this class can finally carry them too.

I am giving the class a package-private constructor that takes target bounds, start bounds, target insets and start insets, in the same order TransitionAnimation uses. I store them in private final fields and have the existing static accessors return them. Keeping the static accessor style, instead of switching to instance getters, leaves the signatures the same for current callers. I am not copying or validating the arguments, so a null passed in comes back as null. A test should build a transition with distinct values and check that each accessor returns the same object it was given, with start and target not swapped.